The utility that converts between lookup-table ids and model ids spells the model ids as bare numbers (1, 2, 3 and so on) in both directions, for deposit-slip settings, custom-field categories and data types, item types and organization types. Nothing ties those numbers to the model classes' own constants, so a reader cannot tell what they mean. If a constant ever changes, the two sides can drift apart without anyone noticing. Several methods also have parameter names and Javadoc that say "model id" where a lookup id is passed, and the reverse. Behaviour must stay the same.

Each pair of methods in this class does one conversion in each direction. One direction takes a lookup id, reads its string value through LookupUtil.getLookupData and returns a hard-coded int. The other switches on that int and returns the id of the matching entry, found by category and value. Unknown input gives -1 both ways. The ints are written as plain literals everywhere. A few of them are not obvious: data types run from 4 to 8 with Currency at 7, and organization types start with SERVICE PROVIDER at 1. The code comments already say that item-type model ids equal the Item constants, for example "DEBIT ADJUSTMENT" and Item.DEBIT_ADJUSTMENT both being 4.

So the literals are really copies of constants that live on the model classes. I'll use Account.DS_REQUIRED, DS_OPTIONAL and DS_NONE; the CustomField CATEGORY_* and DATA_TYPE_* names; Item.DEBIT, CREDIT, DEPOSIT_SLIP, DEBIT_ADJUSTMENT and CREDIT_ADJUSTMENT; and Organization.SERVICE_PROVIDER, BOFD, CORRESPONDENT_BANK and CUSTOMER. Using these names in both the if-chains and the case labels makes each pair agree by construction. Each branch then also says what it means. One wording gap needs care: the organization Javadoc lists BANK_OF_FIRST_DEPOSIT = 2, but the constant I'm mapping is Organization.BOFD. I need to check that it is 2.

There are other ways to do this. I could replace each switch with a map, or derive the model id from the lookup value by turning spaces into underscores, as the item-type comment suggests. I'm not doing either. A map adds setup and changes the control flow. The string trick breaks on "BANK OF FIRST DEPOSIT" against BOFD, on "NOT USED" against DS_NONE, and on "IRDC Ext App Data" against CATEGORY_EXTERNAL_APPLICATION. A straight swap of literal for constant keeps the structure and the -1 fallback unchanged, and it is easy to review.

The main constraint is the switch statements. Case labels must be compile-time constants, so each referenced field has to be a static final int with a constant initializer. I'll confirm that on Account, CustomField, Item and Organization; if any is set at runtime, this won't compile. The values must also match the current literals exactly, or every stored mapping shifts without any error. If two constants in one group share a value, the switch fails to compile. That is a useful guard, but I need to check for it. The branch and case order stay as they are, since each branch compares a whole value.

I'll also fix the parameter names. Today getCFDataTypeModelId and getItemTypeModelId take an argument named as a model id while they actually receive a lookup id. getCFDataTypeLookupId, getItemTypeLookupId and getOrgTypeLookupId have the opposite problem. Renaming the parameters, and their @param tags, to dataTypeLookupId/dataTypeModelId, itemTypeLookupId/itemTypeModelId and orgTypeModelId makes the signatures honest. Java callers pass arguments by position, so callers don't change. Method names and return values also stay the same.

A test should check, for every group, that each known lookup value maps to the expected constant and that the constant maps back to the same lookup id. For example, DATA_TYPE "Currency" should give CustomField.DATA_TYPE_CURRENCY and return to the same id, and ORG_TYPE "SERVICE PROVIDER" should give Organization.SERVICE_PROVIDER. It should also check that an out-of-range model id, such as 0, or 9 for data types, returns -1. Finally, it should assert the constants' numeric values against the documented numbers, so that a later edit to a constant shows up as a failing test rather than as corrupted data.